The suspend state-machine continuations in this package, SuspendStateMachine8 among them, extend the Kotlin runtime's internal ContinuationImpl directly. That ties every one of them to an internal library class. They should all share a single base continuation type within the package. This keeps the internal-class dependency in one place.

Right now SuspendStateMachine8 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a KeyedMutex and a ContinuationImpl completion, hands the completion to super, and stores machine. The class also carries scope, flow, label and value fields for its states. Many sibling classes in the package, such as EmitContinuation, CollectContinuation42 and SuspendStateMachine15, do the same thing. Each of them imports that internal class itself. I want SuspendStateMachine8 and the siblings to extend SuspendContinuation67 instead. Once they do, this file no longer needs the import.

The constructor's completion parameter should also change to SuspendContinuation67. That keeps the signature matched to the new superclass, but it narrows what callers can pass. Every call site of new SuspendStateMachine8 still needs a look, to confirm it passes a SuspendContinuation67 or something that can be cast to one. I also need to check that SuspendContinuation67 has a constructor that accepts that completion. The fields and the label handling should stay as they are. A test should drive a suspend path through this state machine and confirm it resumes correctly with the new completion type.